The filter request types (BusinessEnum and the per-business FilterRequest classes) and the header and list view models are each imported from several different packages across screens. This file pulls them from model.bean and viewmodel.widget. Each class should have one home, with every screen importing from it, so the project builds consistently and is easier to maintain.

Right now this file imports BusinessEnum and ReimbursementFilterRequest from cn.weldato.lightning.model.bean, and HeaderViewModel and RecyclerViewModel from cn.weldato.lightning.viewmodel.widget. Sibling screens import the same names from other packages, among them event.business, event.filter, model.filter, entity.business, viewmodel.component, viewmodel.list and viewmodel.recycler. That scatter means either there are duplicate copies of these classes or the imports no longer match where the classes live. The canonical homes are common.events for the enum and filter requests, viewmodel.item2 for HeaderViewModel, and viewmodel.common for RecyclerViewModel. I point this file at those three packages, and the related screens get the same treatment.

I only touch import lines here. Call sites use simple names, so they stay as they are. That holds only if the classes in the new packages keep the same constructors and members, for example that ReimbursementFilterRequest still takes the same fields. I still need to check that. Files I am not editing now may still reference the old packages, so I need a project-wide search for those before any old copies can go. The test is a clean compile, plus confirming that the reimbursement filter still reaches LightningApi with the same business value.